The crash uploader, like several other classes, goes through the project's own wrapper classes (KotlinSupport, StringUtils, StringUtils2, CollectionUtils) for null checks, string handling, collection helpers and failure results. Kotlin's standard library already provides these. The duplication makes the code harder to read and keeps two sets of helpers in use across the codebase. I want the uploader to call the standard Kotlin library for these operations directly. Its behaviour must not change: consent gating, which files are picked and in what order, payload contents and size limits, result handling, renaming to ".sent", and how fields are extracted.

The uploader only runs once privacy consent is given and the config reports itself configured. It trims a trailing slash from the base URL and lists the "crash" directory under the app's files dir. It drops names ending in ".sent", sorts the rest with a ComparatorFactory, takes at most five, and reads each one as text. Unreadable or blank contents are skipped. Each remaining file becomes a JSON payload, and "raw" is capped at 16384 characters. Every step goes through project wrappers: KotlinSupport for parameter and expression checks and createFailure, StringUtils and StringUtils2 for trim, trimEnd, endsWith, startsWith, isBlank, take, lineSequence and substringAfter, and CollectionUtils for sortedWith and take.

The other classes being moved in the same effort, such as the download tasks, the source switcher and the skin archive, now call Intrinsics, StringsKt, CollectionsKt and ResultKt directly. This file should match them. The plan is a one-to-one swap of the wrapper calls for the stdlib equivalents: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages, StringsKt for the string operations, CollectionsKt.sortedWith and take, and ResultKt.createFailure. The surrounding structure stays as it is. That includes the ComparatorFactory, Files2.readText with CharsetHolder.DEFAULT, CloseableUtils.closeFinally and the MappedIterable pipeline in extractField. Replacing those goes beyond this change's scope.

Two calls need care because Java has to spell out what Kotlin callers get for free. First, the wrapper take puts the count first, as take(16384, contentTrimmed), while StringsKt.take takes the receiver first, so it becomes take(contentTrimmed, 16384). Getting that order wrong would not compile, but it is worth reading twice. Second, substringAfter has a default missingDelimiterValue in Kotlin, and from Java that argument must be passed explicitly. I pass the line itself, which is the stdlib default. In practice the delimiter is always present, because the line was only selected when it starts with key + ": ". The extracted value is then trimmed, so "thread: main " still yields "main".

The remaining calls need little thought. The endsWith and startsWith calls keep ignoreCase false, so ".sent" matching stays case-sensitive. trimEnd takes a vararg of chars, so passing a single '/' works. isBlank is applied to values from extractField, which never returns null because a miss becomes "". The ResultFailure instanceof checks stay in place. The skin archive now tests Result.Failure instead, so I still need to confirm that ResultFailure really matches what ResultKt.createFailure returns. If it does not, read and parse failures would slip past those checks.

The new imports are kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlin.text.StringsKt. The old wrapper imports may be left unused, and whether the wrapper classes can be deleted depends on the files not yet converted. I will check that separately.

Tests should pin down the behaviour that must not move. For extractField: "thread: main " returns "main", a missing key returns "", and only the first matching line counts. For the uploader: nothing is read without consent, ".sent" files are ignored, at most five files are handled per run, and blank files are skipped without being renamed. Raw content longer than 16384 characters should be truncated exactly at that length, and optional keys should be omitted when their value is blank. One more test should force a read failure and check that the file is skipped, which confirms the failure check still works.